Several screen tests each answer the picture picker by hand. The live-cover test in LiveRecordActivityTest and the portrait and organisation-logo tests in MinePageTest all write a solid-colour PNG, wrap it as a picked and cropped LocalMedia, and feed it back as the activity result. That is about a dozen near-identical lines per test. Picking a picture should be a single step in the shared test helpers, so new picker-driven tests stay short and consistent.

Each test repeats the same steps today. It creates a temp file, makes a Bitmap and erases it to one colour, and compresses it to PNG. It builds a LocalMedia with that path and sets its cut path to the same file, because the screens read the crop. It puts that into an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and calls receiveResult with RESULT_OK. The copies drift slightly. Some use 160×90 and some 40×40, and some open a FileOutputStream while others use Files.newOutputStream. The helper class Screens already has tap, follow and a colour reader, so a static helper there that takes the activity, the picker intent and the colour fits well.

I pass the intent in rather than fetching it inside the helper. The live test gets it from getNextStartedActivity, while the mine-page tests take getNextStartedActivityForResult().intent and first assert that it targets PictureSelectorActivity. One fixed size of 160×90 should do, since the tests only check the centre or a corner pixel's colour. Screens needs imports for LocalMedia and PictureConfig, and each caller drops the imports it no longer uses. The existing tests are the check: after they switch to the helper, the red cover, magenta portrait and green logo must still upload and show.